Tapping a custom beat in the home list's recent items currently does nothing, because that branch of the item click handling is switched off. It should open the beat's selection dialog like the other item types. Deleting or saving a custom beat also has to judge correctly whether the beat is still used by a mix or a session. Today that judgement can come from a result carried over from an earlier attempt, or from lists that never loaded. Finally, the details passed when opening a beat for editing must reach the destination under the keys it reads.

Right now the custom beat branch in BeatItemClickListener is commented out while it waits for BeatCustomFragment, so I re-enable it and import the fragment. That makes this fragment's flow reachable from the home list. In the fragment, the routine that sets saving = true attaches observers to beatViewModel.status and beatDeleteViewModel.status and reads the mixes and sessions from them. Nothing keeps those LiveData sources active beforehand, so I expect the lists may still be unloaded when the check runs. I add empty observers for both, bound to viewLifecycleOwner, next to the existing player status observer. That keeps both lists loaded while the page is visible, and the observers go away with the view. I prefer this to loading on demand inside the check, because the check already works by observing.

The second problem is deleteRequested. The check only ever changes it when it finds a mix or session, so an empty list leaves whatever value an earlier run left behind. A second delete can therefore inherit a stale "in use" answer. I reset it to false at the start, next to saving = true, so every attempt decides from the current data. The existing rule still applies: beat must be set before the call, and every return path must clear saving.

For the navigation bundle, the title, carrier, beat, uuid and id keys now come from StringDecoder.decode, the same helper the click listener already imports, while "desc" and "position" stay literal. I still need to confirm that the destination reads those keys the same way. A test should cover tapping a custom beat on the home list and checking that the dialog opens. It should also run two deletes in a row, the first with a beat in use and the second with empty lists, and check that the second is not blocked. Finally, it should check that the edit screen receives every argument.